On the "mine" page for a tattooer's shop, pull-to-refresh reloads the store details. If that request fails, the refresh header never goes away. It keeps spinning and the page looks stuck until the user leaves and comes back. A failed refresh should end the refresh the same way a successful one does: the header retracts and the user can pull again. I also want a test that opens the page with a shop account, triggers a refresh that fails, and checks that the page is no longer refreshing afterwards.

In MineFragment the refresh handler requests the store details. Its callback only handles success: it reads orderNum and amount from the store object, calls initOrderInfo, and then calls ptrFrame.refreshComplete(). No failure path exists in that callback. When the request fails, nothing tells the PtrFrameLayout that the refresh is over, so it stays in its refreshing state and the header stays out. That one missing call is the whole bug.

The fix is to override onFailure(int statusCode, JSONObject json, String msg) on the same callback and have it call ptrFrame.refreshComplete(). I leave the on-screen order info alone on failure. Showing whatever was there before seems better than clearing it, and surfacing an error message is a separate decision. I also considered moving refreshComplete into a shared "finished" hook, if the callback type has one. That would need a look at the callback base class, and an explicit onFailure next to the existing success handling is the smallest change and keeps both paths easy to read. Other requests in this fragment or in FansMineFragment may have the same gap, and I will check them, but this fix is only about the store details refresh.

The test builds a plain AppCompatActivity and adds MineFragment to android.R.id.content with commitNow. Before that it sets up AppRuntime with a user whose tattooer flag is 1 and an empty storeInfo, so the shop branch runs. It then finds the PtrFrameLayout by R.id.load_more_list_view_ptr_frame and calls autoRefresh(true). The test's fake API probably has no canned success for /php/V3.0.0/Store/details in this setup, so the request goes down the failure path. I still need to confirm the harness really reports it as a failure and not as an empty success.

The test waits until exactly two calls to Store/details are recorded and the frame is no longer refreshing, then asserts that ptr.isRefreshing() is false. I expect one call from the fragment's initial load and one from the triggered refresh; if the initial load does not request store details, the count needs adjusting. Requiring the second call means the check only passes after the refresh request has actually been made and has failed. Without that, the test could pass before the refresh ever started. Without the fix, the wait should time out because the frame stays refreshing.